Risk failure metrics in this uuid cache, such as "risk_uuid_fail", go through a helper from an Alipay device-id package whose name, `g`, explains nothing. Telemetry should go through the risk module's own monitoring path, so that reporting is readable and consistent across the mapi risk code.

Today, when reading the uuid throws, `UuidManager` catches the exception, calls `g.u("risk_uuid_fail", 0L, 100)` and returns an empty string. `g` comes from `com.alipay.sdk.deviceid`, and its meaning is unclear from the name. This catch block is the only thing in the class that uses it. The interceptors report through `g` in the same way, so I am moving all of them together to `RiskMonitor` in the mtretrofit monitor report package. The interceptors' `g.s()` checks become `RiskMonitor.isReady()`, and their `g.v` calls become `reportUrl`.

Here that means one call to `RiskMonitor.report("risk_uuid_fail", 900, 0L, 100)`. The explicit 900 matches the code the other files now pass for events that have no code of their own. The 0L and 100 arguments are kept as they were. The fallback of returning "" stays unchanged. Once the `g` import goes, nothing else in the class refers to it. A test should force the uuid lookup to throw and then check two things: the method returns "", and exactly one `risk_uuid_fail` report is sent with those arguments.